The decimal formatter in the update panel is named `bytes1`. The name suggests it converts or formats bytes, but it only formats a number with one decimal in the Indonesian locale. Rename it to describe what it does, so readers are not misled about the size conversion. Behaviour stays the same.

Right now `UpdatePanel` divides `state.size` by 1_048_576.0 inline and passes the result to the private extension `Double.bytes1()`. That extension only runs `String.format` with the id-ID locale and "%.1f". So the name says bytes, but the function never touches bytes and would format any double. I'm renaming it to `oneDecimal()`, which names the formatting it actually does. I'm keeping the MiB division at the call site, where the comment already explains the conversion. Folding the division into the helper would also be possible, but it would change what the helper means, and this work is a naming cleanup.

It's a private file-level function, so the only caller to update is the "Ukuran unduhan" line. Its KDoc already describes the decimal comma and can stay as it is. Output doesn't change: 5_242_880 should still render "5,0 MB". A test should pin that string and 2.5 → "2,5".